The handler for the spec button in the product edit screen is named `showMore2`, which says nothing about what it does. Give it a name that says it shows or hides the existing specifications, so readers don't confuse it with `showMore`. Behaviour must not change.

In the click handler, tapping `btn_sku` calls `showMore2(v)`. That method casts the view to a `DrawableTextView` and reads its label. It treats the label text "查看已有规格" ("view existing specs") as the toggle state, in the same way `showMore` does. The name `showMore2` only says it is a second variant of `showMore`, not that it toggles the existing specifications. I'll rename it to `showExistingSpecs`, which matches the label it reacts to. I'll keep the body as it is, including the label-based toggle. Changing how it works is not part of this job.

The method is public, so I'll search the project for other callers before renaming. Layout XML that uses `android:onClick="showMore2"` would break only at runtime, so I need to check layouts as well as Java. The only caller I know of is the `btn_sku` branch, and it gets updated. No test logic changes. A quick manual check should confirm the button still toggles between its two labels.